The dialog the circle, polygon, polyline and marker drawing tools open to restyle a shape is called an "icon picker". That name is misleading, because the dialog only chooses a colour for the draft and the button. Rename it, and its references and comments, so the code says what it does.

Today CircleButtonListener, on action 1, builds an IconPickerDialog with drawer.activity and shows it anchored to the clicked view cast to ImageButton. The dialog's own doc says it lays out a grid, restyles the shape under edit and the button, and keeps the draft's transparency. So it picks a colour, not an icon, and the class name plus the "icon picker" wording in the listener comments point readers the wrong way. I'll rename the class to ColorPickerDialog in app.icon and leave its constructor and show(anchor) signature as they are.

A type alias or a deprecated wrapper would keep the old name alive for nothing, so every caller changes together. That means the circle, polygon, marker and polyline listeners update their imports, their constructor calls and the comments that describe action 1 or kind/mode 0. Behaviour should stay identical. The `as ImageButton` cast still throws on a null or non-ImageButton view. The package keeps the name app.icon for now. A compile check across these listeners covers it.